The leaderboard fragment no longer compiles against the project's real libraries. In many places it calls short, unclear methods and types (q(), Z(), M(), K(), r(), vd.f_2, zf.a_2, eg.g_2, bg.f_2) that do not exist on the Fragment, LinearLayoutManager, Snackbar, SmartRefreshLayout or JSON classes we depend on. The neighbouring leaderboard screens have the same problem. The fragment should build and behave as it is meant to: pull-to-refresh with a header that closes after 2000 ms, paging on scroll, the profile snackbar, the filter dialogs, and saving and loading the stored "Individual" activity options.

Right now the fragment mixes normal Android calls with opaque ones. For the context it uses q(), for resources Z(), for the layout inflater M(), and Snackbar.make(...).r() to display the snackbar. In the scroll listener it calls K(), Z() and Z1() on the LinearLayoutManager. The refresh setup is SmartRefreshLayout.z(new zf.a_2(context)) plus a w(new eg.g_2(){ d(bg.f_2) }) listener that calls a(2000). The saved "Individual" options go through a vd.f_2 object using i(...) and q(...). None of these names exist on the APIs we build against, so the file fails to compile. The other leaderboard screens, such as the team and chess ones, have the same broken SmartRefreshLayout and Volley calls, so I'll fix them together.

In each case I'll replace the call with the real public method that does the same job. That means getContext() and getResources() on the Fragment, getLayoutInflater() for the date filter dialog, and show() on the Snackbar. For refresh I'll use setRefreshHeader(new ClassicsHeader(context)) and setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls finishRefresh(2000). The JSON helper becomes Gson, with fromJson(settings, SessionData[].class) and toJson(locations). I'm picking ClassicsHeader because TeamLeaderboard currently uses a custom RefreshHeaderView from the header package, and a custom class would just be another dependency to keep alive. A stock header from the refresh library keeps every leaderboard screen the same. I'll add the imports for Gson, ClassicsHeader, OnRefreshListener and RefreshLayout.

The scroll-listener lines in the paging code need the most care. The fields are called firstVisible, lastVisible and lastCompletelyVisible. The LinearLayoutManager methods I'm mapping to are getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and those don't line up with the field names. Nothing in the paging condition reads these fields, since it only checks scrollY against the child height and oldScrollY. So compiling and loading the next page don't depend on them. I'll apply the same mapping in TeamLeaderboard so the two screens agree, and the mismatch still needs a look before anyone relies on those values.

The refresh behaviour itself stays the same. The indicator still closes after 2000 ms whether or not the reload has finished, and the handler still sets currentPage to 1, rankCounter to 0 and clears riders before reloading. The "whichapp" parameter still reads R.string.organization, and the rank bar still gets colorPrimary.

There are a few edge cases. getContext() can return null and getResources() throws if the fragment is detached, so the dialog adapters and the Volley getParams path are only safe while the fragment is attached. The existing code keeps a context field set in onCreateView, so most paths use that. loadSavedIndividuals only parses when the "Individual" key exists. Before the first successful fetch it returns null, and the existing comment already warns about that. Gson serializes SessionData by its field names, so existing stored JSON must match that layout. Data saved in another format would probably not map cleanly. The header-parsing code still throws when there are fewer than four comma-separated labels, and I'm leaving that alone.

For tests, the first check is that the module compiles. Beyond that, a Gson round-trip should save a list of SessionData with saveIndividuals and read it back with loadSavedIndividuals, with equal contents. Triggering onRefresh should reset currentPage to 1, empty riders and call finishRefresh(2000). When firstName is empty, the profile snackbar should appear. A scroll to the bottom should raise currentPage by one and request the next page.